The Me tab's tests leave two entry points only lightly covered. The existing operation-entry test checks just that a banner title appears somewhere on the page. It does not check the fans entry and the operation entry separately. It does not check a banner's description badge, and it does not check which page each entry opens. The competition entry has no test at all, even though opening the writing-competition rooms depends on the app being allowed to draw its floating status over other apps. The wanted tests pin down that each entry shows the banner the server holds for it and opens that banner's URL. They also pin down that the competition entry asks for the overlay permission when it is missing and opens the rooms once it is granted.

Right now MeTabTest has one test for the section banners. It clears `banners.sections`, adds a single type-"30" banner titled 粉丝福利 pointing at the fans URL, opens the Me tab, and waits until that text is shown. That proves the banner data arrives, but nothing more. It doesn't say which entry displays it. It doesn't test whether the `desc` field reaches the screen. It doesn't test whether tapping leads anywhere. Two banners of the same type probably map onto two entries, `ci_fans` and `ci_operation`, in order. A test with a single banner can't tell if the second one is dropped or if the two are swapped.

So I'm widening that test. I'll add two type-"30" banners, the first with a `desc` of 新 and the second titled 作家活动 with its own events URL. I'll wait for the second title to show, since it arriving means both have been bound. Then I'll check that `ci_fans` contains the 新 badge. I'll tap each entry through the existing `tap` helper and assert the started intent's `url` extra. That catches an ordering mix-up, and it catches an entry wired to the wrong URL. Reading `url` from the intent probably assumes both entries open the same web page activity. It needs a quick look against the click handlers to confirm the extra's name.

The competition entry, `up_competition`, needs its own test. The rooms show a floating status, so entry should depend on `Settings.canDrawOverlays`. With `ShadowSettings.setCanDrawOverlays(false)`, tapping should start nothing, so `tap` returns null. Instead a MaterialDialog should appear. Pressing its positive button should start an intent with `ACTION_MANAGE_OVERLAY_PERMISSION`. That intent probably goes out through the application context, so I read it from `shadowOf(App.getInstance())` and not from the activity. After flipping the shadow to true, the same tap should open `JallaBexActivity`. Covering both states in one test keeps the dialog and the real open on the same page instance.

This calls for new imports: `assertNull`, `ShadowSettings`, and `JallaBexActivity`. I also need to check that `Settings`, `MaterialDialog`, and `DialogAction` are already imported in this file. ShadowSettings state may leak between tests, so I should confirm Robolectric resets it. The companion WCRoomActivityTest sets `setCanDrawOverlays(true)` explicitly for a related flow, so these tests shouldn't depend on any default. Still open is whether the competition entry needs the `IS_OPEN_WRITE_COMPETITION` preference to be visible on the Me tab; I'll check that when I run it.